PaymentsRoomSource still goes through the older fetchFromSource helper and returns a nullable Resource<PaymentMethods?>. The other Room sources already use executeRequest with non-null resource types. This source should follow the same pattern so callers handle local payment-method reads consistently. A missing row should still give an empty result, not a failure.

Right now both fetchPaymentMethods and updatePaymentMethods wrap their DAO calls in fetchFromSource(DataSource2.Local()). The read returns Resource<PaymentMethods?>, and it yields null when paymentMethodsDAO.findFirst() has no row or the row has no paymentMethods. The other Room sources, such as the activation reminder and MelraNix time-stamp ones, already call executeRequest with DataSource2.Local(). MelraNix's loadTimeStamp has moved to a non-null Resource type while its block can still produce null, which its comment describes as an empty resource. I want payments to match that, so I switch both methods to executeRequest and tighten the fetch signature to Resource<PaymentMethods>.

The PaymentMethodsSource interface probably needs the same non-null return type. Callers that checked for a null value inside the resource need a look. I keep the null-producing mapping and only update the class doc to name executeRequest. The update block's result has to be acceptable as Resource<Unit>. The reminder source appends an explicit Unit, so I'll check what replaceAll returns. Tests should cover three cases: an empty table gives a non-failing empty resource, a stored row maps through toPaymentMethods, and an update yields a successful Unit result.